Many function-object classes, KoinDefinitions among them, extend an unclearly named base class, ht6, instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. This makes them harder to read and maintain. They should extend the standard base directly and keep their behaviour unchanged.

KoinDefinitions extends ht6 and implements o65. Each instance fixes a case index, and invoke builds the object for that index. Many other function classes follow the same pattern. TextButtonContent, ResultCallback, UnitLambda and NullResultFunction all extend ht6 and implement one of k65, l65, o65 or r65. Several of them pass an arity to the superclass constructor. ht6 probably plays the role of Kotlin's Lambda base, which holds an arity, but its name says nothing about that. I switch the superclass to kotlin.jvm.internal.Lambda and import it in each file. That makes the intent clear without rewriting the classes as real Kotlin lambdas, which would touch far more code. In the Kotlin SummaryMetricsReader I write Lambda<Any?>(1) because Kotlin needs the type argument.

The main risk is a mismatch in constructor signatures. I still need to check that ht6's constructor takes the same int arity that Lambda takes. I also need to find any code that casts to ht6 or calls methods defined on it, and check whether ht6 can then go. A test should confirm that each instance still reports the same arity and that invoke returns the same results as before.